After an editor returns a result, the manuscript lists (text and TV) refresh the first tab, and then the resume that follows asks again. The second reply gets appended, so rows show up twice. Each list should show one first page only. The tests should prove this, and the helper that waits for replies to arrive should be usable by every test.

The editor's result triggers toRefresh, which resets page to 1 and requests the first page. Then onResume calls autoRefresh, which asks again. Both replies come back, and the second is appended, so the rows are doubled. I prefer not to make loadSuccess deduplicate rows. Instead I want onResume to skip its reload while a first-page request from toRefresh is still pending. That pending flag has to clear on success, on empty and on failure, or the list would stop reloading on resume for good. The text and TV fragments need the same fix.

The tests should pause and stop the activity, deliver the result, then restart and resume it. That matches how a real return from the editor behaves. After the list fills, they should wait a little longer and check the item count has not grown: 10 for text, 2 for TV. Those tests need settle(), which today is a static helper in this review test only. So I am moving it to StandInTest as a protected method and deleting the local copy, along with its now unused Looper import.